The bootstrap implementation hardcodes the SDK version as 20105001 and "2.1.5" in two places: the network log tracker setup and the common X-UA parameters sent with requests. Every release needs these literals edited by hand, and if someone forgets, the tracker and request headers report the wrong version. The SDK should report its version from the build configuration, so the module's declared version is the only source. While in this code, a few small spots that bind a local only to read it once should be simplified, with no change in behaviour.

Right now `initTrackerManager` passes the literal 20105001 and "2.1.5" to the tracker builder's `withSdkVersion` and `withSdkVersionName`. The X-UA helper passes the same pair to `XUAParams.getCommonXUAParams("TapSDK", ...)`. Those are two copies of a value that belongs to the build and that nobody checks. The problem is drift: a version bump in the build script does not reach either spot.

I'll read both values from the module's generated `BuildConfig`, as `SDK_VERSION_CODE` and `SDK_VERSION_NAME`. I could have put them in one private constant in this class, but that would still be a literal that someone has to edit, just in one place instead of two. Generating the fields from the build keeps one source of truth. Because no other code file changes here, I probably need to confirm that the Gradle config for this module already declares those `buildConfigField` entries with the right types, an int for the code and a String for the name. If it doesn't, this won't compile. I also need to check that `BuildConfig` resolves in the `com.tapsdk.bootstrap` package without an import.

The cleanups don't change behaviour. The two `onError` handlers cast `ServerException` inline instead of through a local. `isComponentLoaded` reads `ai.metaData.getBoolean(bundleKey)` directly, which lets the `android.os.Bundle` import go. One edge case: `metaData` can be null when the manifest has no meta-data. The existing catch of `Exception` already turns that into `false`, and it still will.

A test should assert that the version code and name handed to the tracker builder and to `getCommonXUAParams` equal the `BuildConfig` values. A build-level check that those values match the release version would catch a misconfigured field. For the error paths, I'd pin down that a `ServerException` still gives `TapError(1, e.getMessage(), serverMessage)` and that any other throwable gives an empty third field.